Tests built on the shared player test page cannot easily check what the player and the local stream server print. Today each test that cares has to swap System.out by hand and put it back afterwards, and only standard output gets caught. Tests also each carry their own helper for writing text files into the served folder. The test page should capture standard output and error from the moment it is made, return them to tests on request, offer a way to write text files into the served folder, and restore the streams when it closes.

Right now PlayerPage makes a temp directory, writes the demo stream into it and starts a StreamServer, but it does nothing with the console. The one place I know of that reads printed output is the callbacks test in PageJobsTest. It swaps System.out inside a try/finally, and it only does that after the page and server already exist. Anything printed before that, or anything sent to System.err, is lost. I want upcoming tests to assert on the server's request log: range requests, servlet queries, and which index files a playlist asks for. So capture has to start before the server starts, and it has to cover both streams.

My plan is for the PlayerPage constructor to remember the current System.out and System.err, then send both to a single autoflushing PrintStream over a ByteArrayOutputStream, so the order of interleaved lines is preserved. A printed() method returns the text captured so far, and close() puts the original streams back before it shuts the server down. Putting this in the page, rather than in each test, means a test cannot forget to restore the streams. That matters because one test in AccessModesTest calls close() on its own and then builds a second page. In that case the next constructor saves the real streams again, as long as close() has run first. If the same page is closed twice, it just sets the same saved streams back again, which does no harm.

PageJobsTest's write helper moves onto the page as write(path, text) and writes UTF-8, and openPage switches to using it. After that, PageJobsTest drops its own helper and its manual stream swap. Tests should then check for specific request lines in printed(), such as GET lines with Range headers and servlet queries.